The account screen's title bar wiring uses an unclear listener type, `f1.b_2`, and an unclear method name, `b`, so it is hard to read and maintain. It should use the title bar library's own listener interface and setter, like the other activities. The behaviour stays the same: left click goes back, and right and title clicks do nothing.

In AccountActivity.initView, the title bar listener is attached with `mDatabind.titleBar.b(object : b_2 { ... })`, and `b_2` is imported from `f1`. The names say nothing about what they do. The code only works because those symbols happen to line up with the com.hjq.bar TitleBar API, which the file already uses through `TitleBar` in the `onLeftClick` signature. Other activities such as WatermarkActivity, UserInfoActivity and VideoPreviewActivity get the same cleanup, over to `setOnTitleBarListener` with `OnTitleBarListener`. I'm doing this one to match.

The fix is to swap the import for `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`. I'm not keeping a local alias, because that would just keep the unclear name alive. The overridden callbacks keep their `TitleBar?` parameters, so the bodies stay as they are and `onLeftClick` still calls `finish()`. I still need to check that nothing else in the file refers to `b_2` and that the interface's other methods have defaults or are overridden. A simple UI check should confirm that tapping the left button closes the screen.